JSON parsing across the app reads fields through standalone helpers that take the JSONObject as their first argument, such as optString(json, key). The style differs from call site to call site and reads awkwardly. The contact parsing code should read fields directly on the JSONObject receiver with no change in behaviour.

In this file, parseContact reads the guid and the id with optNonBlankString(it, key), and parseContactByTypeKey reads the type with optString(it, typeKey). Mappers elsewhere use the same free-function style, apart from a few spots that already call it.optObjectMap or a different stringValue helper. I am moving these reads to receiver-style calls such as it.optNonBlankString(key) and it.optString(typeKey), so every parser reads fields the same way. The logic stays as it is. When key equals keyForId, the id still reuses the guid. A null json or missing type key still falls through to "" for DateParser.typeFromKey.

Every caller of the old helpers has to be updated in the same pass. That includes the contact parsers still on contactRef with ActionOption, which should move to parseContactOrEmpty with ContactType. One thing needs checking: in Kotlin a member always wins over an extension, so it.optString resolves to JSONObject's own member optString, not the extension. Its fallback on missing or null values probably differs, so the member could quietly change results. Tests should cover a missing key, an explicit JSON null and a blank value.